The profile repository no longer exposes the active profile as a property; it is now read through an accessor call. The profile tabs presenter still reads the old property, so it no longer builds. It needs to work with the new accessor, keeping the same tab ordering.

In both subscriptions, to the coach-only name list and to the full name list, the presenter reads `profileRepository.activeProfile`. It uses that profile to move the active profile's entry to the first tab. For the coach list this happens only when the active profile's role is "coach". The repository's API is moving from a property to `getActiveProfile()`, so this access no longer resolves. I am changing only how the profile is fetched. Each read keeps its `?.let` guard, so a missing active profile still skips the reordering exactly as it does now. Nothing else in the subscription logic changes.

Other callers need the same update. The contact presenter reads the active profile the same way, and it also calls `isOnline` in a new form, so the related helpers are probably changing with the repository. Any other users of the old property still need a look. A test should stub `getActiveProfile()` and check that the active profile's tab comes first, and that a coach comes first in the coach list.